When a print job renders a PDF through the device print service in this environment, closing the PdfDocument does not work cleanly. The document is never truly opened, so the framework's normal close has nothing real to release. Closing should just let the document go, without errors and without later reports that it leaked.

The PdfDocument shadow already intercepts startPage and finishPage (finishPage does nothing) and keeps rendered pages as bitmaps in mPages and sPages. It does not intercept close, so the framework's own close runs. That close probably expects a native document, which this shadow never creates. An empty close override would avoid the native call, but the document's CloseGuard would stay open and likely get flagged as a leak when the object is finalized.

So I am overriding close to close only that guard. To do this I need the real instance, which I get through a @RealObject field, and then ReflectionHelpers to read the private mCloseGuard and call close on it. Reading by name ties me to the framework field being called mCloseGuard, and I accept that. Page capture and the write path stay as they are. A test should write a document, close it, and check that no exception is thrown and the captured pages are still there. Closing twice deserves a check too.